GridCardFactory still logs through the old logging helper in the com.tortetia.litegames package, while the surrounding card code now uses the com.huawei.gamebox logging helpers. The createCard failure warnings should go through the gamebox logger so grid card code relies on one consistent set of utilities.

Right now createCard catches InstantiationException, InvocationTargetException, NoSuchMethodException and IllegalAccessException. For each one it sets a fixed message such as "createCard InstantiationException", passes it to Logger4.warn with TAG and returns null. Neighbouring grid code like RecordGridNode is moving off the com.tortetia.litegames helpers (Logger4, UiHelper) and onto com.huawei.gamebox ones (Logger3, DensityUtil). I want this factory to follow so its warnings use the same logger as the rest of the grid package.

The change is narrow. I swap the import for com.huawei.gamebox.Logger3 and replace each Logger4.warn call with Logger3.warn. Catch order, messages and null returns stay the same. I still need to check that Logger3 really has a static warn(String, String) and that no other Logger4 call remains in this file. There is no behaviour to test beyond compiling. A reflection failure should still return null and log the same message text.